The in-call screen's helper classes use clumsy Hungarian-style names: paramInCallActivity, paramView, localCallManager. In the speaker toggle listener and its siblings these make simple code harder to read. Plain descriptive names are wanted, with no change in behaviour.

SpeakerClickListener keeps the InCallActivity passed to its constructor. On click it fetches the CallManager for that activity and flips the speakerphone to the opposite of isSpeakerOn(). The logic is fine. The trouble is the naming. The constructor parameter paramInCallActivity, the click argument paramView and the local localCallManager all use param and local prefixes that add noise. I'll rename them to activity, view and callManager. The constructor still assigns through this.activity, so the parameter matching the field name causes no ambiguity.

I'm doing this as a pure rename, not a rewrite. Inlining the manager lookup as MuteClickListener does would need a second getInstance call here, because the value is both read and set. The same cleanup applies to MuteClickListener, CallStatusUpdater, CallStateListener and CallControlsUpdater so the in-call package stays consistent. Nothing observable changes. A check only needs to confirm that tapping speaker still toggles the speakerphone state.